AppUtils no longer gives the rest of the app what it needs, so the build fails. The panels, editor and draft screens expect a shared typeface setting, a hint toggle, timeline sizing values, a way to open an app's store page, and a way to read the saved drafts list. None of these exist. The list setup helper calls a RecyclerView method that does not exist. A few statics have names that do not say what they hold. AppUtils should compile, name its values by what they mean, and provide these pieces with sensible defaults.

Today the static reset block in AppUtils assigns density2 = 1.0f and unusedFloat = 0.0f. The class also declares unusedFlag and unusedInt, which nothing here reads. The list helper that sets a layout manager calls recyclerView.g(new ItemSpacingDecoration()) when addDecoration is true. That is not a RecyclerView method, so this file cannot compile. The real call is addItemDecoration, and the behaviour stays the same: a decoration is added only when the flag is set.

The other side of the need comes from the callers. MusicChooseView and the panels read AppUtils.fontName before calling setTypeface(null), and they use AppUtils.gson and AppUtils.kv with ordinary Gson and key-value calls. Other code probably expects a 50 dp thumbnail size, a per-second timeline scale, an initialized flag, a store-page opener and the draft history. Rather than add new fields next to the meaningless ones, I rename them. density2 becomes scale, since it is reset to 1.0f and acts as the timeline zoom. unusedFloat becomes size25: 25 dp in pixels, which is the timeline's pixels per second at scale 1, given one 50 dp thumbnail per two seconds. unusedFlag and unusedInt are dropped. px50 and initialized sit next to size25. My understanding is that the application class fills them at startup, but that still needs a look.

fontName and hideHint have no writer. I document that fontName is null, so the default typeface is used, and that hideHint is false, so the editor shows its hint. I do not invent a value. openApp starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the market:// URI. If that throws, it falls back to the https store page, so a device without a store app still gets somewhere. I keep the history helpers as a small nested HistoryUtil class instead of a new file, because they only wrap gson and kv. toJson just delegates to gson.

Edge cases in loadHistoryList: an empty or missing "localhislist" returns a new empty list, and so does a stored "null", because Gson returns null there. Callers never get null. Bad JSON is not caught here, unlike the try block MusicChooseView puts around its favorites read, so callers that can meet corrupt data need a look. kv is reset to null in the static block, so calling this before startup fills kv would fail. The fallback in openApp can itself throw if no app handles https.

Other files must move to these names. MusicChooseView now uses AppUtils.appContext, so I need to confirm that field exists and is filled. I should also grep for density2, unusedFloat, typefaceName, mGson and mKv to catch leftover references. A test should check four things. loadHistoryList returns an empty list for an empty string and for "null". A list written through toJson reads back with the same entries in the same order. setupLinearLayout adds exactly one item decoration only when addDecoration is true. openApp falls back to the web URI when the market intent cannot be resolved.